The goods list screen misbehaves in several ways. Coming back to it keeps appending pages, so products show up twice. A failed request leaves the pull-to-refresh spinner turning and skips a page on the next scroll. The loading dialog can stay open after a handler message is processed. A failed action can crash instead of showing an error. The list should reload cleanly, failures should recover, and the user should always get feedback.

Right now onResume calls loadProducts(page_index) with whatever page index is current. Its comment says this also runs right after initData's first load. After the user has scrolled, returning to the screen fetches a later page and adds it to the existing list, which probably explains the duplicates. Resetting page_index to 0 before loading makes each return a fresh first page, the same as a pull-to-refresh. Later pages could be refetched to restore the scroll position instead, but that costs more requests and is more fragile.

The network onError callback only closes mWeiboDialog. It never stops newgoodslistRefresh, and it never clears loadmore_load or undoes the page_index increment that a load-more made before sending. I'll stop the refresh spinner if it is running. If a load-more was in flight, I'll clear the flag and step the field back one. I do that only when the failed request's page_index is above 0 and still equals the activity's field, so a newer request that already moved the index isn't undone.

The handler branch just before case 123 never closes the dialog at the end, so I close it there. In the later failure branch, jsonObject can be null according to its own comment. I'll guard it and fall back to a generic message. Tests should cover three things: a resume after scrolling shows page 0 with no duplicates, a failed load-more retries the same page, and a null failure response shows a toast instead of crashing.